In the promo details list with multiple products, recycled rows behave wrongly. A row for a valid product can show a dimmed add-to-cart button left over from an earlier row. Empty placeholder rows still react when the favourite icon or the unit/case selector is tapped. Removing a favourite when language or country is missing leaves the progress indicator spinning forever. Rows should always look and respond according to their current data, and the spinner should always clear.

In the adapter's bind method, rows that have both a product name and product numbers set up selection state and listeners. Rows that lack them hide the price and package layouts, show "0" points, and dim the add-to-cart button to 0.6 alpha with clickable set to false. Because holders are recycled, a holder that was once used for an empty row keeps its 0.6 alpha when it is rebound to a real product, since the valid branch never restores it. In the other direction, an empty row reuses the favourite, unit and case click listeners attached for an earlier product, so taps still fire actions for a product that is not there. I'll reset alpha to 1 at the top of the valid branch and null out those three listeners in the empty branch. I'm not clearing the listener on addToCart itself, because it is already made non-clickable there. Probably setOnClickListener would flip clickable back on, which is a good reason to keep that path untouched. I should still check whether the valid branch resets clickable on addToCart.

For the remove-favourite call, the progress indicator is probably shown before the language and country check. When that check fails, no request goes out and nothing ever hides the progress, so I'll add an else branch that calls UIUtils.hideProgress. Tests should scroll a mix of valid and empty rows and assert alpha and listener state on each rebind. They should also confirm that the spinner clears when the country code is empty.